The Windows-specific feature check in PanelFeature runs on non-Windows systems whose os.version happens to contain "6.0". For example, a Linux kernel such as 6.0.x takes the Windows branch. Only Windows XP, Vista, 2003, or a Windows reporting version 6.0 should take that path. Other platforms need to be kept out of it.

Right now the condition ORs three substring tests on the lowercased osName with a separate test on osVer. Because the version test never looks at the OS name, any system whose version string contains "6.0" enters the branch, whatever the OS. That includes Linux kernels like 6.0.x and probably some Mac or other versions. Inside the branch it looks up a ProductService for what are meant to be Windows-only features. On other platforms that is wrong and could misconfigure the features.

The smallest fix is to require "windows" in the lowercased name alongside the "6.0" version test. The explicit XP, Vista and 2003 name checks stay as they are. This keeps Windows with 6.0 covered without adding to the list of version strings. It is still a substring test, so a Windows version such as "6.0.1" or "16.0" would still match; I'm leaving that as it is. I also need to update the comment above the condition. A test should set os.name to Linux with a 6.0-style version and confirm the branch is skipped, and check that Windows with a 6.0 version still enters it.